Reference checks in the generated entity classes throw TresosDBException with bare numeric codes, 3 and 8. Nobody can tell what those numbers mean without looking them up, and they can drift from the meanings defined elsewhere. The codes should be expressed by meaning, with the values callers observe left unchanged.

Right now AbstractDiagnosticServiceClass, like its sibling classes, hard-codes two error codes. It uses 3 when the referenced accessPermission belongs to a different TresosDB. It uses 8 when the referenced entity is not yet persistent at the point its id would be written into the row. The messages already explain the failure, but the code numbers are literals repeated across many generated classes. I'm replacing them with the named constants on TresosDBException: CODE_INVALID_PARAMETER for the cross-database case and CODE_STATE for the non-persistent case. Those names fit the two situations: one is a bad argument, the other is an entity in the wrong lifecycle state.

I still need to confirm that those constants exist with values 3 and 8. If they do, behaviour stays identical and any code comparing numeric codes keeps working. The conditions and the message texts stay untouched. The same substitution has to happen in every generator output and sibling class, and probably in the generator template too, so the literals don't come back. A test should assert that both failure paths still report codes equal to the constants.